The kpop TV applet test in WebTest leaves its home activity running when it finishes. A window from that home can then still be measured during the next test and disturb it. The test should shut its home down when it is done, so that tests stay independent.

Right now theKpopTvAppletShowsAVideoOfTheServersList calls AppStart.startTileHome() and keeps only the MainActivity from get(). It drags the applet onto a page and taps the TV. It then checks that the player activity was started with the expected source extra. Nothing closes the home afterwards. Its views probably stay attached and can be measured or laid out while the next test runs, so one test leaks into another.

I'll keep the ActivityController that startTileHome returns, so that I can take the activity through pause, stop and destroy at the end. Before that, I'll wait with AppStart.settle until AppStart.commandsRunning() is false. That way no background work that is still running touches a destroyed activity. A comment will say why the home is closed. Other tests that start a home and leave it open probably need the same treatment, and that still needs a look. The check that matters is that the following test lays out without leftover windows.